The panorama view under a camera window has gaps. While a panorama is being built, the entry beside the progress is hidden, so a build can't be stopped. When a window has no panorama yet, the state line is blank. Paging to another window doesn't refresh that window's progress. A tap on a picture held by the cloud, whose pixel size need not match the screen, can turn the camera to the wrong spot. Wanted: a cancel entry during builds, a prompt to set a panorama first, a progress refresh on page change, and taps mapped in the picture's own pixels.

Right now the bottom bar holds stateText and resetText. resetText gets its reset title once, when the view is constructed. showState toggles the loading bar, the state text and whether resetText is visible. showBuilding passes false for that last flag, so nothing but the progress shows while a build runs. showBuildReset passes an empty state when there is no hint, and showBuildStopped always passes an empty state. A window with no picture therefore ends up with a blank bar. refreshLayout(loading, winID) sets the window id and resizes the picture, but it never tells the listener. A page that settles on another window therefore doesn't ask for that window's progress. Only showing the view does that, as the class comment says.

For cancelling, I'd rather reuse the entry that already exists than add a third control. onDefinitionClick already means "the user wants to act on the build". The listener probably knows whether a build is running and can treat it as a cancel then. So the entry's text has to follow the state. I'll set it inside showState from the busy flag: a cancel label while busy, the reset title otherwise. I'll drop the constructor's one-time setText. showBuilding then passes true so the entry is visible during a build. Every state change goes through showState, so the label can't go stale. The listener side still needs a look. Its handling of onDefinitionClick has to branch on whether a build is running, and the cancel confirmation dialog lives there, not here.

For the empty state, showBuildReset keeps its hint when asked. If there is no hint and imageView has no tag, it shows the "set a panorama first" prompt. showBuildStopped shows the same prompt when hasImage is false. A window that simply has a picture still gets an empty line, as before.

The tap mapping is the subtler part. getPanoramaImageWidth and getPanoramaImageHeight return screenWidth and screenWidth / IMAGE_RATIO. That is the size the picture is requested at, but a panorama fetched from the cloud comes at whatever size it was made. So the picture-coordinate conversion is probably off on screens like xhdpi. I'll have both getters return the tagged Bitmap's own width and height when there is one, and fall back to the load size otherwise. refreshLayout uses those getters to size the ImageView, so it must stop using them. Otherwise the view would grow to the bitmap's pixel size. It will compute screenWidth and screenWidth / IMAGE_RATIO directly. Other callers of these getters elsewhere need checking. Any that want the requested load size still get it only while no bitmap is shown.

For page changes, refreshLayout(loading, winID) will call listener.onProgressChanged(winID) after setting the id and resizing. I'll update the class comment to mention this and the cancel meaning of onDefinitionClick. One thing to watch is that listener must already be set whenever the pager calls refreshLayout. Otherwise this call will fail.

Tests should pin down a few things. During a build, tapping the second child of the bar reaches a confirmation. Confirming it brings the cloud's progress back to -1 and ends loading. A second build then runs to completion and shows a Bitmap. A separate test should seed the cloud with an existing panorama under an xhdpi qualifier, tap the picture, and check that the camera turns to the expected position. That checks the mapping uses the bitmap's pixels and not the screen width.